The audio screen class has a few casts that the compiler and IDE flag as redundant: an explicit Object cast on a playlist comparison, an AudioItem cast on an adapter lookup, and a View cast on a null argument. They add noise and warnings. I want them gone with no change in behaviour.

Right now `servicePlaylist.contentEquals` is called with `playlist` cast to Object, the result of `adapter.getItem(position)` is cast to AudioItem, and `MenuItemCompat.setActionView(refreshMenuItem, ...)` gets a null cast to View. If the adapter is typed on AudioItem, `getItem` probably already returns AudioItem, so that cast does nothing. The Object cast is redundant if `contentEquals` takes Object or has no competing overload. The null cast only matters if another overload accepts a reference type. I still need to check each of these, because removing a cast that picks an overload would quietly change which method runs.

As I understand it, `setActionView`'s other overload takes an int resource id, and null cannot bind to an int, so a bare null should still resolve to the View version. I'm only dropping the casts and not touching the logic around them, so nothing else should change. The real check is that the project still compiles with no ambiguity errors. Beyond that, it's enough to confirm that selecting a list item, the playlist-match early return, and hiding the refresh progress all behave as before.